Across the hand-written DI components, scoped providers are wrapped by calling `c_2.b(...)` from the `ae0` package. Nobody can tell from that name what the call does: that it caches the first instance and hands the same one back on every later call. That matters a great deal, because several of these providers are meant to be shared between consumers. Each factory should instead make its singleton-per-component wrapping explicit and readable, using Dagger's standard double-check provider. The resulting object graph must behave exactly as it does today.

In the DVS form component's factory, `c_2.b(...)` wraps five providers: the disposable use case, requests, navigation, analytics and form use case. The same call appears in the doc selection, KYC documents, balance panel and expiration chooser components. Those are wired the same hand-built way, and the doc selection and expiration chooser ones carry comments insisting that one provider instance be shared by several consumers. The wrapper is what makes that sharing lazy and memoized. With the name `c_2.b`, though, a reader has to go looking to learn whether it memoizes at all. Meanwhile `e_2.a` sits next to it and wraps plain instances like `params` and `model`, which makes the two even easier to confuse.

I'll switch each call to `dagger.internal.DoubleCheck.provider(...)`, because it documents the intent right at the call site. This assumes `c_2.b` has the same semantics, namely a thread-safe, lazily initialized, cached provider. I should confirm that before relying on it, and also check that `DoubleCheck.provider` accepts the factory types being passed and returns something assignable to the `i<...>` typed fields and locals. For example, `requests: i<DVSRequests>` and `navigation: i<DVSFormNavigation>` read back from the component, so the component's field types may need a look too.

I'm leaving `e_2.a` and the `ae0.i` type alone. Only the `c_2` import goes from this file, and `DoubleCheck` is imported in its place. The ordering matters and must stay as it is. `analyticsProvider` is created once, stored on the component, and also passed into `DVSFormUseCaseFactory`, so both users still see the same memoized instance. The other components get the same mechanical swap.

A test should build the component and assert two things. First, calling `get()` twice on each scoped provider returns the identical object. Second, the analytics instance reached through the form use case is the same one exposed by `analyticsProvider`.